The video edit screen no longer builds against the project's Gson and RxJava libraries. It calls a serializer and a scheduler by unclear names that those libraries probably don't expose. Its overridden preview callbacks also no longer match the methods the preview interface now declares. The screen should compile again and behave as before: serialize the video list, clean up exported files on a background thread, and receive the preview callback.

In VideoEditFragment, the VIDEO_LIST branch stores the video list under key 32 of effectParams through `new Gson().fe(...)`. The exported-file cleanup observes on `Schedulers.bzi()`. Neither name is clear, and neither is the standard library call. I'm switching them to `Gson().toJson` and `Schedulers.io()`, the same replacements other files are getting: `Schedulers.io()` in FontLoader and ExportHandle, and `add`/`remove` on CompositeDisposable. Using the real library API is better than adding a local shim with the odd names, because a shim would leave two spellings of one thing. The non-list branch still puts a `long[]` under the same key, so only the list path changes, and it now holds a JSON string.

Two methods carry `@Override` but probably no longer match their interface. `setCallback(VideoPreviewCallback)` becomes `onSessionReady`, and `onStopPlay()` becomes `onStop()`. I still need to check that the interface declares exactly these signatures. I also need to check that every caller that hands in the callback uses the new name, or the callback field stays null. The log text inside `onStop` still says onStopPlay, which only affects logging. A test should check that a video list yields a JSON array string under key 32, and that the callback set through `onSessionReady` is the one the fragment uses.